ConfigurationFlowImpl_Factory still implements the in-house di.ComponentFactory and takes an inject.LazyProvider. The other generated factories in the SDK are being moved onto Dagger's Factory and javax.inject.Provider. This one needs the same move so it can plug into the same component wiring.

Right now ConfigurationFlowImpl_Factory implements di.ComponentFactory. It holds a single inject.LazyProvider in configurationProvider, which both the constructor and the static create accept. Per its javadoc, the configuration is not read until get(). The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider, so that get() and create() line up with what the Dagger-built graph hands them. Those factories include ServiceIntentFactoryImpl_Factory, ServiceStarterImpl_Factory, CrashDetectionStatusImpl_Factory and ConfigTupleFactoryImpl_Factory. Leaving this class on LazyProvider would make it the odd one out.

The change is only in the imports, the implemented interface, and the parameter and field types. The class keeps its raw, ungenerated types, as the untyped siblings do; I'm not adding generics here. Deferred reading has to be preserved: get() should still pull from the provider on each call, not at construction. Any callers that pass an inject.LazyProvider into create probably need updating, which still needs a look. A test should check that create with a javax.inject.Provider builds a factory and that get() calls the provider only when invoked.